After a person-to-person payment, the success page has no way to see the receipt in activity, and the pay hub does not offer people paid before. The success page should open the receipt, and the hub should list recent recipients. Tapping a recipient starts Send money prefilled for them, so repeat transfers take fewer steps.

Right now the P2P test in PayJobsTest stops once it has checked balances: 102.00 debited from Thandi, which is 100 plus the P2P fee of 1.50 + 0.5 %, and 100 to Sipho. After that, the success page has nowhere useful to go. The activity tab keeps its open receipt to itself, so the success page cannot open it. For that I plan to hold the selected TransactionView in AppShell and pass it into ActivityTab. A viewReceipt callback can then set it and switch tabs. On the pay hub I plan to list the dashboard's recipientSuggestions as label plus " · " plus mobile number. A tap prefills Send money through a recent-recipient action. This uses the beneficiaries the dashboard already carries rather than a separate client-side history.

The test should extend the same flow. It taps View receipt and waits for "Close receipt". It then taps the selectable "Pay" tab and finds a clickable "Sipho Nkambule · " row, scrolling to it because the hub can be long. It checks that a text field now holds +26878111222. The hub should show no recent section when the list is empty. Bill and merchant quote cancellation probably needs the same reset path, and those tests change too.